The class in package I that supplies the library's text strings is named I_2, and its lookup method is I. Call sites such as I_2.I(195) say nothing about what they do. Rename both across the codebase so string lookups read clearly wherever they appear.

Every piece of user-facing text here is fetched through I_2.I(int), keyed by a numeric index. That covers the separator between identifier components in ASN1ObjectIdentifier, the prefix and suffix in its toString(prefix, sb), and exception messages, log lines and dump output elsewhere. The name gives no hint that this is a string table lookup. I plan to rename the class to StringTable and the method to get. That is easier to follow than adding a wrapper beside the old class, because a wrapper would leave two ways of doing the same thing.

The rename has to reach every caller. That includes files that import I_2 and files that use the fully qualified I.I_2.I, as PKCS11ProviderException does. Other callers probably exist beyond the ones I know of, so I'll search the whole project. The integer keys, including negative ones such as -26686, stay exactly as they are. A test should check that output from toString on an object identifier is unchanged.